The do-not-disturb schedule row on the push settings page goes straight to the screen for adding a period. Users cannot see the periods they already have, edit one, or remove one. The row should open a list of the existing alarm do-not-disturb periods instead. From that list, users can open a period to edit it, delete it after confirming, or add a new one.

Right now, tapping the row tagged TAG_ALARM_DND in PushSettingActivity starts NoDisturbSettingActivity directly. That screen only knows how to build one period. Once periods exist in the cloud, nothing in the app lists them. I will add a list screen in the nodisturb package and point the row at it. The existing setting screen stays as the editor. The list opens it with the period's id and values as extras, or with no id when adding. That is better than teaching the setting screen to show a list, because the setting screen's save path and device picker stay untouched. The TAG_MORE branch and the header comment's other entries stay the same; only the comment gains a note that the row lists periods.

Each list row needs the same repeat label as the editor. So I am making NoDisturbSettingActivity.repeatText static and passing it a Context, rather than copying the day-name logic. The existing test now has to go from the schedule row into the list and then through its add button. A second test should place a period in the fake cloud, check that the list shows its time and repeat text, check that tapping the row opens the editor with that period's id, and check that confirming delete removes the period.